Local reminder alarms don't follow the reminder settings. After the first-login sync pulls a user's settings, the main-workout reminder keeps its old time and days until something else reschedules it. The same happens after a regular sync or a local edit. Scheduled local notifications should match the stored reminder settings once any of these flows completes.

Today SyncRemindersSettingsAfterFirstLoginWorker reads whether notifications are enabled through NotificationManagerCompat. It passes that to SyncRemindersSettingsAfterFirstLoginInteractor inside withRetry(MAX_RETRY) and returns Result.success(). Nothing then touches the local alarms, so the main-workout reminder keeps whatever time and days it had before the sync. SyncReminderSettingsInteractor and UpdateReminderSettingLocalInteractor have the same gap: they only write settings through RemindersRepository. I'll put the rescheduling in one interactor. It reads the current settings and updates MainTrainingTimeNotificationStrategy, keeping the strategy's own values when the time is missing or there are no days. It then calls scheduleAll. I'll inject it into the worker and the two other interactors rather than duplicate that logic in each place.

In the worker, rescheduling runs after the sync interactor and inside withRetry. If the sync throws, rescheduling never happens. If rescheduling throws, the whole block probably gets retried, which should be harmless because the sync only writes settings again. The Dagger factories and the worker's assisted-injection wiring need the new dependency. Tests should pin down three things: rescheduling happens once after a successful sync, it is skipped when the sync fails, and Result.success() is still returned.